Several click paths call listener and view-holder methods whose names are unclear or too generic: single-letter calls for a shop item's position and callback, and a bare `onClick` for a reward URL. These should become descriptive names so readers can tell which action each click triggers.

Today, clicking a shop item reads the position with `itemViewHolder.e()` and passes the matching `dbShop` to `shopAdapter.onShopClick.j(...)`. Neither name says what it does. The position is most likely the RecyclerView adapter position, and the callback is most likely a plain function value, so `getAdapterPosition()` and `invoke(...)` express the intent directly. In the reward case, a non-empty `reward.url` goes to `clickableViewHolder.clickListener.onClick(...)`. That reads like `View.OnClickListener`, and a no-argument `onClick` on a holder of the same name elsewhere means retry. I want the URL call to say that a shop name was clicked. The related dispatcher in another file has the same problem, so its calls need to become `onAction` and `onRetry`.

Renaming call sites is not enough. The listener interfaces and every implementation must be renamed too, and I still need to check which `ClickableViewHolder` each call refers to. The behaviour should stay the same: an empty URL still does nothing. A test should confirm that a shop click delivers the shop at the holder's position and that a non-empty reward URL reaches the renamed callback unchanged.